The team picker's load hook for the saved selection has an unclear name, `getTeams3`, and the team search screen overrides a `getTeams` method that matches no parent hook, so the screen does not build. The hook should have one clear name that says it supplies the already-selected teams.

Today `TeamPickerPresenter` declares an abstract `getTeams3()`. On load it zips `getSelectionSource()` with that method. The lambda treats the first value as the team `List` and the second as the selected `Set`, then passes both to `computeSelection`. So the hook really supplies the initial selection. `TeamSearchPresenter` overrides `getTeams()`, with a comment saying the teams come from the saved selection, but that name matches nothing in the parent. Its `@Override` fails and the abstract hook stays unimplemented.

I could rename the subclass method to `getTeams3`. But "teams" is misleading, since `getSelectionSource()` is the one that yields the team list. I'll rename the hook to `getInitialSelection()` in both places and leave the zip order and `computeSelection` untouched. Any other subclasses of the presenter probably need the same rename; that still needs a look. A test should check that after load, `computeSelection` receives the team list and the saved selected set, in that order.